The injected-field signatures in PublishProductLineStepOneActivity's members injector still name fields that no longer exist: publishPicAdapter, mRxPermissions and customerScenesAdapter. The activity now uses picAdapter, rxPermissions and customerSceneAdapter. Each signature should name the real field its method writes, so the injector's metadata matches the activity. The same fix is wanted in the sibling injectors for the other activities and fragments.

Right now injectPublishPicAdapter, injectRxPermissions and injectCustomerScenesAdapter each assign straight to instance.picAdapter, instance.rxPermissions and instance.customerSceneAdapter. Their @InjectedFieldSignature strings still point at publishPicAdapter, mRxPermissions and customerScenesAdapter. The fields were evidently renamed and only the assignments followed. That leaves metadata which says one field while the code writes another. Anything that reads the signatures to map injection methods onto fields would get this wrong. I will change only the string literals so each one names the field its method writes.

I am leaving the method names and parameter names alone. Renaming injectPublishPicAdapter or injectCustomerScenesAdapter would break the injectMembers call sites and any external callers, while only the signature string has to match the field. The Javadoc note about the plain assignment with no null check stays true. Several other injectors have the same drift, including CompleteProductInfoActivity, PublishToBuyActivity, ComplainActivity and ChangeCompanyLeaderActivity, so I will update them all together. The field names differ between classes, for example sceneAdapter, imageAdapter and mediaList, so I have to check each class's field and cannot reuse one rename everywhere. A good test would be a reflection check that the field named in each signature exists on the target class and is non-private.